The `openClifton` test helper no longer matches how whirlpool decides to skip the rating prompt. Whirlpool should now skip rating once an ad has been shown today, and then open clifton. The helper must set up that state so that clifton-based tests, including a new ads test class that reuses it, still reach clifton.

Right now `openClifton` stores `madthumbs` = 1 in `planners()` and assumes that is enough for the whirlpool tap to skip rating and launch clifton. Its comment says the same thing: after rating, whirlpool opens clifton. The gating has moved, so the helper has to say "an ad was already shown today" instead. I'll write a per-day counter whose key is built from `monophonic`, the current date as yyyyMMdd, and `all`.

The date string comes from a small static `today()` that formats `java.sql.Date` and strips out the dashes. I make it package-visible so the new ads test can import it along with `planners`, `openClifton` and `buckingham`, and build the same date-keyed prefs keys. I still need to check that the app builds its key in exactly this format. One edge case: a run that crosses midnight between writing the pref and tapping could land on the wrong day, but that is unlikely. The existing assertion that the intent targets clifton pins the behaviour down.